Two parameter names in PhoneDataControl are misleading. The `success` argument of `smsDeleteResult` is really a count of deleted messages, and the `number` argument of `findContactById` is really a contact ID. Readers misread both. Rename them to say what they hold, with no change in behaviour.

Right now `smsDeleteResult(Object context, int success)` logs the value and refreshes the SMS history only when it is above zero. The inline comment has to explain that "success" is a count, which shows the name is wrong. I'll rename it to `deletedCount` in the signature, the debug log and the `> 0` check, and reword the comment to speak of the zero-or-less case. The comparison stays exactly the same, so a count of zero or less still skips the refresh branch.

`findContactById(String number)` puts its argument into a filter list, so the value is an ID, not a phone number. I'll rename it to `contactId`. Java parameter names are not part of the call contract, so callers and the `@Override` of the interface method are unaffected, and nothing else needs to change. No new test is needed beyond the existing behaviour, which should stay the same.